PromotionsSelectedEvent is the only place that still talks to the tracking layer through the old calls. It reads the action name from TrackingName, builds its event with createEventForAction, reads the context list through event.c(), and sends the event with tracker.h(...). The other ecommerce events, such as BeginCheckoutEvent, ViewPromotionEvent and AddPaymentInfoEvent, now use the Snowplow TrackerController API and AnalyticsEvent names. This event should do the same, so that selecting promotions still sends the same Firebase parameters and the same Snowplow event with the promotion entities attached.

Today logTracking builds its event through EcommerceEventFactory.createEventForAction, using TrackingName.NAME_APPLY_PROMOTIONS. It takes the entity list from event.c(), casts promotionModels to an Iterable of PromoCode, and adds the SelfDescribingJson that each model's provider returns. Then it sends the event with tracker.h(event). Those short names do not match the rest of the migrated events. AddPaymentInfoEvent calls buildCustomContext$default with an AnalyticsEvent constant, adds to getEntities(), and calls track(event). I am following that pattern: AnalyticsEvent.NAME_APPLY_PROMOTIONS replaces the TrackingName constant, getEntities() replaces c(), and track() replaces h(). I keep the same argument shape (null slots, the 61 mask) that the sibling files pass, and I do not invent a different factory entry point.

The Firebase side joins getPromoCode() values for "coupon" and "promotion_id" through joinToString$default with a mask of 30. BeginCheckoutEvent and ViewPromotionEvent now call joinToString directly, with empty prefix and postfix, a limit of -1 and "..." as the truncation text. I am using that same explicit form, still with CouponIdExtractor.instance and PromotionIdExtractor.instance. A negative limit means no truncation, so the output should probably stay "A,B" for codes A and B. The comment that both parameters carry identical text still holds.

Edge cases do not change. An element that is not a PromoCode still throws ClassCastException in the loop. An empty list gives empty strings and no added entities. I still need to confirm that buildCustomContext$default exists with this signature on EcommerceEventFactory, and that nothing else still imports trackingkeys.TrackingName. A test should check three things. The "select_promotion" bundle must carry the identical joined codes under both keys. The tracked event must contain one entity per promotion. And the event must reach TrackerController.track exactly once.